Property references built on PropertyReferenceBase hand back null for their getter and setter. The accessors look up the reflected property's getter or setter and then throw the result away. Callers that read or write a property through a reference get nothing usable. These accessors should return the real getter and setter.

Today getGetter and getSetter both call getReflected(), cast it to MutableProperty, and ask it for its getter or setter. Then they discard the value and return null. The bridge methods getGetter_2 and getSetter_2 do the same: they call the typed accessor and return null. So every path out of this class yields null even though the lookup itself runs. Any caller that dereferences the result will fail, probably with a null pointer error.

The fix is to return what is already fetched. MutableProperty's getters are typed more broadly than this class promises, so each result needs a cast: to ReflectProperty0.Getter and MutableProperty.Setter in the overrides, and to ReflectProperty.Getter and MutablePropertySetter in the _2 methods. I'm assuming the reflected object really implements those interfaces. If it doesn't, the casts will throw where they used to return null, and that is worth checking. A test should confirm that both pairs of accessors return non-null objects that delegate to the reflected property.